The board tests carry their own copies of the touch-gesture code (tap, swipe, and looper idling between events) and find a menu option by reaching into the board view's private `options` field through reflection. This duplicates driving logic the shared test runner is meant to own. It also ties the test to a private field name, so renaming or restructuring the options breaks the tests for no real reason. The board tests should drive taps, swipes and option lookup through the shared test runner and keep exactly the same scenarios and assertions.

Right now BoardTest defines private `tap(Rect)`, `swipe(Rect, int)` and `pass(int)` helpers. `tap` sends ACTION_DOWN at the rect's centre, idles the main looper 50 ms, sends ACTION_UP, then idles 400 ms. `swipe` sends a down, then ten ACTION_MOVE events 10 ms apart, stepping `dx/10` horizontally. It ends with an up at `centerX + dx` and a 400 ms idle. `tapOption` opens the option bar if needed and draws the board. It then uses reflection to read `BoardView.options` as a `MenuButton[]` and taps every button whose text equals the name. Only the low-level `AppRunner.touch` comes from the shared runner. Everything above it is local.

I want the test to depend on the runner's `AppRunner.tap(view, x, y)`, `AppRunner.swipe(view, x1, y1, x2, y2)` and `AppRunner.option(board, name)` instead. With those, the reflection goes away and so do the `Looper`, `SystemClock`, `MotionEvent`, `Duration` and `shadowOf` imports. The call sites stay simple: `swipe` keeps its `(Rect, int)` signature and forwards the centre and the shifted end point. The history tap and `tapOption` pass the rect centres explicitly. I keep `draw(board)` before the option lookup, because the option rects are probably only laid out after a draw. I could keep the local helpers and only swap out the reflection, but that leaves two gesture implementations that can drift apart.

There are edge cases to check against the runner. The old loop quietly did nothing if no option matched, and it tapped every match. The new code takes a single `Rect` and calls `centerX()` on it. So I need to confirm what `AppRunner.option` does for an unknown name: a null return would surface as a NullPointerException rather than a silent no-op. That is arguably better, but it should be understood. Timing matters as well. The board's swipe detection (opening the info bar with +80, the option bar with -80) and its tap handling probably depend on the move steps and idle intervals. If the runner's swipe uses different step counts or delays, a swipe might register as a tap or fall short of the threshold. I still need to check that the runner idles long enough after the up event for the round animation and the view switch to settle.

No production code needs to change. The existing tests are the check: `historyShowsTheLastRoundsCommands` still has to find "Player Ann" followed by the GREEN/INF*2 -> Axia line in the history view, and the option-driven tests still have to reach the same screens. If any of them start failing, that points to a gesture-timing difference in the shared helpers, not a change in the board.